Equality checks in ProfileButtonData, and in similar classes across the project, go through an opaque helper, g62.Code, whose name says nothing about what it does. Readers have to look it up to follow equals. These checks should use the standard Kotlin null-safe equality call, so equals reads plainly.

Today ProfileButtonData.equals compares name and profileAction through g62.Code, and compares icon as an int with !=. The inline comment also names g62.Code. The helper behaves like a null-safe Object equality. Its name hides that, and it is scattered over many classes: LoadState, BorderStroke, ConnectionState, Result2 and others. Its sibling g62.C does the parameter null checks. I'm swapping g62.Code for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard runtime call with those semantics, and adding the import. I'm not writing a local helper or inlining Objects.equals, because the other classes are moving the same way and consistency matters. The icon int comparison stays as it is.

The comment has to change to name the new call. Every other caller, including the g62.C uses, moves in step. Before g62 itself can go, its remaining references still need a check. A test should pin down that equals keeps the same behaviour: a null name on both sides counts as equal, a null on one side does not, and a differing icon alone makes two objects unequal.